The floating-button view exposes its entry point as a method called `fun()`. That name says nothing about what the method does. It builds and shows the floating button, and the menu items call it again to restore the button after the menu closes. Callers such as `YWControlCenter.ywFloatMenuView` and the menu click handlers therefore read poorly, and anyone maintaining the one-button-at-a-time logic has to open the method to learn what it is for. The method should carry a descriptive name, with behaviour left exactly as it is and every caller and explanatory comment brought in line.

Right now `YWFloatMenuView.fun()` is the only public way to put the floating button on screen. Its body is guarded by `!YWBaseInfo.gIsFloat && YWBaseInfo.gFloatWindowManager==null`. When the guard passes, it gets the window manager and inflates `yw_float_layout`. Inside the class, the menu handlers for showbtn, yw_news, the user service item and the edit-user-info item all follow the same pattern. Each removes the menu window, nulls `gFloatWindowManager`, then calls `fun()` so the guard passes again and the button is re-added. Outside the class, `YWControlCenter.ywFloatMenuView` creates the view and calls `fun()`. The trouble is only the name. Nothing in `fun` tells a reader that this is "show the floating button". The nearby comments about the global flags also have to refer to it by that opaque name.

I'll rename it to `showFloatButton()`, since that describes what it does from a caller's view. I considered adding `showFloatButton()` as a wrapper that delegates to `fun()`, but I rejected it. It would leave two public entry points and keep the confusing name alive. A plain rename is cleaner, provided every caller is updated.

What else has to change: the four handler call sites inside the class and the call in `YWControlCenter.ywFloatMenuView`. I also need to fix the comments that mention `fun()`. These are the one above the guard, the one in the showbtn handler, and the one in the exit handler, which explains that clearing both flags makes the next call rebuild the button from scratch. Stale comments naming a method that no longer exists would defeat the point of the rename. I still need to search the rest of the project for any other `fun()` references on this class. Since it is public, I should also consider whether anything outside the project might call it. If so, those callers break at compile time rather than silently.

Behaviour must not move. The method body, the guard, the order of remove-view then null then call in each handler, and the exit path's flag clearing all stay as they are. A test worth having is a simple one. Calling `showFloatButton()` twice with the flags unchanged should add only one button. After a menu item clears `gFloatWindowManager`, the button should come back. Beyond that, the project compiling with no remaining references to the old name is the main check.